The notification-building code in the messaging listener service is harder to read than it should be. It compares the SDK level against a bare number instead of the named Lollipop code. It carries an intent variable named only by a trailing digit. Each sound preference branch creates a throwaway numbered Uri variable just to pass it to setSound. In the instance-ID service, the HTTP status check also uses a bare 200. I'd like this cleaned up so the intent of each check and variable is obvious at a glance. Behaviour must not change, because this is purely a readability and maintenance improvement.

Right now the notification code gates the large picture or icon on Build.VERSION.SDK_INT >= 21. It builds two intents, resultIntent for DetailActivity and resultIntent1 for MainActivity, and stacks them with TaskStackBuilder so MainActivity sits under DetailActivity and back returns to the list. In the switch on the "s_sound" preference, every case declares a local Uri (alarmSound, alarmSound1 through alarmSound4), either a raw resource URI built from the package name or the default notification ringtone, and hands it straight to builder.setSound. All of this works. The problem is only that it reads poorly.

My approach is a set of no-behaviour-change renames and inlinings. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in for the literal keeps the comparison identical while saying what it means. I rename resultIntent1 to mainIntent because it describes the MainActivity intent, which is the parent in the back stack. I leave resultIntent alone, since it already carries the extras and its name matches its role as the intent the notification resolves to. In the sound switch, each numbered Uri local is used exactly once on the next line, so I inline the Uri.parse or RingtoneManager.getDefaultUri call into setSound. That removes five single-use variables whose numeric suffixes carried no meaning. I considered extracting a helper that maps a raw resource id to a URI, but I'm keeping this to the smallest readable edit rather than restructuring the switch.

Edge cases are about preserving semantics exactly. The order of addNextIntent calls has to stay main first, then detail, or the back navigation breaks. The switch still has no default branch, so an unknown preference value leaves the builder's sound untouched, same as before. The "si" default for getString is unchanged. The resource URIs must be built from the same scheme, package name and R.raw ids, character for character. The blank lines before some break statements are harmless and I'm leaving them.

The same kind of cleanup applies elsewhere. In MyInstanceIDListenerService the response check compares against a bare 200. Switching to HttpURLConnection.HTTP_OK, which is 200, keeps the rule that only that exact code counts as sent. Other 2xx codes and exceptions still return false. Any other references to resultIntent1 in this file would need renaming too, though it appears to be local to this method.

Since nothing observable should change, a test would pin down the current behaviour. The pending intent's stack should hold MainActivity beneath DetailActivity, and DetailActivity should carry "news_url" and "news_title". Each "s_sound" value should produce the expected sound URI, with "de" giving the default notification URI. The token sender should report success only on a 200 response. Those tests would probably need Robolectric or a similar harness, and whether one exists still needs a look.